The contact-list handling and its JSON helper depend on JSON classes in a `com.b.b` package whose class and method names are single letters and unclear. Parsing the contacts response should use the standard Gson API, so the code is readable and builds against the ordinary Gson dependency.

For message 176666 with `arg1 == 1`, the handler takes the string in `msg.obj` and parses it with `com.b.b.y`. It turns the result into an object via `k()` and reads `activeStatus` through `a(...).e()`. It then casts `b("contacts")` to an iterable of `com.b.b.t` and hands each element to `JsonUtils.fromJson` to build a `Contact`. `JsonUtils` itself holds a `com.b.b.j` instance and accepts a `t`. None of these names says what it does.

I will map each call onto Gson:
- `JsonParser.parse` then `getAsJsonObject`.
- `get("activeStatus").getAsInt()`.
- `getAsJsonArray("contacts")` iterated as `JsonElement`.

`JsonUtils.fromJson` now takes a `JsonElement`, so the handler has to pass that type. Any other callers of `JsonUtils` probably need the same update and still need a look.

I am keeping the loop-and-convert structure rather than binding the whole payload into a DTO. That keeps the change to a type swap. A missing `activeStatus` or `contacts` key leads to a null dereference with the new calls.

A test should feed a string with `activeStatus` and a two-entry `contacts` array and check that both `Contact` objects come through with their fields.